The conversation details screen does not build, and the fragment that hosts it still points at an older view class. The presenter behind it is out of step with the project's current widgets and helpers. It uses a translation helper and an error logger that it never declares. It also carries an unrelated disk-cache class nested inside it. It should work against today's components: rename field, add-participant field, participant rows, leave button and the details loader. The screen should behave as before: members listed in load order, renaming toggles the save action, and admins can kick other members.

The presenter renders a group conversation. There is a rename field, an add-participant field with a debounced search, a list of participant rows with placeholder avatars, an admin-only kick menu, and a leave button. Today it is written against names that no longer match the components it uses. It listens to the rename field through a TextStateListener with onEditStarted and onEditEnded. It reaches the add-participant input through inputView. It builds ParticipantRow objects and reads their avatar and overflowAnchor. It colours the initials with AvatarColors and InitialsDrawable and calls a bare loadImage. It also calls trHelper.translate and logError, yet declares neither, so the file cannot compile as it stands.

The fix is to point each use at the API the widgets actually expose now. On PrireRoEditText the listener becomes TextChangeListener, with onModified and onUnmodified, and the input is editText. Those two callbacks still drive listener?.onEditingChanged(true/false), and the fragment uses that to show or hide the save item. The rows become ProfileRowView, with avatarView and overflowView. The placeholder colour and initial label come from UpdateViewLoadingTime's parseColorAt and labelWithColor. That name is unclear for a colour helper, but it is what provides these. The colour is keyed on the participant id's hash code. Images go through ImageLoader.loadImage. The leave button's type becomes LeaveButton.

I declare trHelper as a field from Services.translationHelper(), next to the contrast helper, rather than looking it up inline. That matches how contrastHelper is already held. For logError I add a small private function that reports through LogFacade with a fixed message. Both the loader's catch and the IOException path in the action call already route through it. The script path is read with getPath(), which is what the script-info type offers.

The loader now delivers details.participants as a list, not a map. The participants field is a LinkedHashMap keyed by id, so I convert with associateBy { it.id } before putAll. This keeps the delivery order, which the map's comment relies on. If two entries share an id, the later one wins, and the key keeps its first position. Row rendering, the kick check against adminPidList, and the rule that an admin cannot kick themselves all stay as they are.

The nested DiskCacheWrapper has nothing to do with this screen. It is a journal-backed file cache with per-key write locks, and it drags in a set of types the presenter never uses. I remove it from here rather than adapt it. Whether anything else still needs such a cache is something I still need to check in the rest of the project. In clearReferences the text watcher must be removed from editText, the same view it was added to, or it keeps firing.

The fragment changes with this. It must build ConversationDetailsPresenter from the details layout and set a ParticipantListener. In the save action it reads the name from views.rename and calls sendAction, and on reload it calls clearParticipants. A test should check four things. Loading a list of participants fills the map keyed by id, in order. Modifying and unmodifying the rename field reports true and then false. The kick menu appears only for an admin viewing someone else. After clearReferences, typing in the add-participant field no longer triggers a search.